In the write-off screen's date dialog, tapping a day changes the active query date at once, even if the user then cancels the dialog. Later requests, such as a search, then use the cancelled day. A day picked in the dialog should take effect only when the user confirms with OK. Cancelling should keep the previous date.

Right now `onCalendarSelect` writes straight into `date`, and `date` is the value sent as "date" in every request. The OK handler only copies `date` into `time_tv` and calls `refresh()`. So tapping a day and then hitting `no_lin` leaves `date` changed while `time_tv` still shows the old day. The next request, such as one triggered by typing in `search_edit`, quietly uses the cancelled day. The comment on the OK handler already describes the intended behaviour, that the selection is applied on confirm.

I'll keep a separate `pendingDate`. When the dialog is built, it is reset to the current `date`, so confirming without picking a day leaves the date as it was. `onCalendarSelect` writes only to `pendingDate`, and the OK handler copies it into `date` before updating `time_tv` and refreshing. I considered restoring `date` in the cancel handler instead, but that needs a saved copy anyway and is easier to miss. `mouth` and `day` still update on select, which is probably harmless, but that needs a look.

The test should open the dialog, move to another month, pick a day, cancel, then trigger a search. It should check that the second request's query still has the originally shown date.